Adding generated requests from the endpoints side panel to the HTTP Client editor file can fail, because the document is edited without write access. Adding requests should modify the document reliably and stay undoable as a single command, so users can insert endpoint requests without errors.

Right now `addRequestsToFile` wraps `doAddRequests(reference, generationRequests)` in a plain `Runnable` and passes it to `CommandProcessor.executeCommand`. A command groups the edit for undo, but it does not acquire the write lock. `doAddRequests` probably changes `myHttpClientEditor.document`, and document changes need write access, so the platform's write-access assertions can fire. When that happens the exception escapes the command, and as the existing comment notes, `isGenerating` is then left set to true.

The smallest fix is to run the body inside the command under `WriteAction.run`, keeping the command and the `DocumentReferenceManager` reference as they are, so undo still sees a single command with the default confirmation policy. I could add the write action inside `doAddRequests` instead, but if that function does any reading or other preparation first, that work would also end up under the lock, which needs a closer look. Wrapping at the command site keeps the change to one place. A test should add requests through the panel, check that no write-access assertion is raised, that one undo reverts the insertion, and that `isGenerating` is false afterwards.